After a native login, the in-app web front end should open already signed in. Today the session is handed to an unclear type from a map SDK package through a one-letter method, and the navigator cannot reach the expiry holder's lock and flag. The access token, login mode and refresh token should reach the web app's storage through a readable, compiling path.

Right now `AuthSessionNavigator` keeps its session store as `Q_2`, a type from a `com.amap` package whose purpose is unclear, and calls `v(activity, accessToken, mode, refreshToken)` on it. It also clears `sessionExpiredCoordinator.registered` while holding `sessionExpiredCoordinator.lock`. In `AuthContextHolder`, though, `lock` is private and `registered` has a private setter, so that step cannot compile as written. The holder's `wechatLoginManager` and its scope construction rely on the same unclear types.

I'll write a small dedicated writer with a named `write` method that stores the tokens and mode in the H5 origin's localStorage. It quotes values through `JSONObject.quote`, removes the refresh token when it is null or blank, and posts WebView work to the main thread, since logins can finish anywhere. I'll swap it in for `Q_2` in both the navigator and the holder. I'll relax `lock` and the `registered` setter to `internal`, and probably make the navigator public for app-level wiring. Tests should check that `write` gets the activity, token, mode and refresh token. They should also check that a login clears the expiry flag, so a later expiry report logs out again, but only once.